The SMS code countdown on the login screen, and on the register and forgot-password screens too, may keep running after the activity is destroyed. That leaks the activity and can touch views that no longer exist. Leaving the screen should stop the countdown, and the tests should prove that it does.

Today the login test builds LoginActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so there is no way to drive it through onDestroy. The SMS flow starts a resend countdown, probably an Rx subscription. Nothing checks that it ends when the screen goes away, and a timer left running after finish() would keep firing against a dead activity. The register and forget-password screens share this pattern, so they need the same treatment. Each activity probably has to keep the countdown in a field named countdown that the tests can reach, and dispose of it in onDestroy. That code still needs a look.

In the test I keep the ActivityController from setup() and take the activity from it. After the existing success assertions, including isFinishing(), I call screen.destroy() and assert that activity.countdown.isDisposed(). Checking isFinishing() alone is not enough, because finishing does not run onDestroy. The controller is what lets me pin down the actual teardown.